The auto grammar check in the keyboard still depends on a group of small, single-use coroutine and result-handler classes from an outside `autocheck` package. Even its two lazy dependencies are picked by an integer selector. It also calls some shared helpers in older forms and uses older field names. This makes the check, apply, recheck and history-saving flows hard to follow, and it leaves the class out of step with the current model and config APIs. The class should behave exactly as it does now: same delays, same premium-limit handling, same history writes. Its logic should read in one place, using the APIs the rest of the keyboard uses.

Right now `AutoCheckGrammarUtils` hands nearly all of its async work to outside classes. `chatService` and `historyRepository` are both built through `LazyChatServiceInit(this, 0)` and `LazyChatServiceInit(this, 1)`, so the integer decides which dependency comes back. Each `MainScope().launch` passes a block object: `ApplyGrammarCoroutine`, `RecheckAppliedCoroutine`, `UpdateSentencesCoroutine`, `NotCompletedCheckCoroutine`, `SaveHistoryCoroutine` and `CheckGrammarCoroutine`. The result handlers given to `launchCheck` are `ResultHandlerCoroutine`, `ProviderResultHandler` and `SentencesResultCoroutine`. To see what applying a fix or running a check does, I have to leave the file every time. Most of these objects only capture `this` and a few arguments and then call back into the class.

There is a second reason to change it. The class uses `isAutoCheckUnLimitedReached(context.getConfig())` and `handleAutoCheckResult(...)` as free functions. It calls `EventRequest.logEventRequest(context, ...)`, sets `position` on `AutoGrammarAction` and `typeAi` on `TextCompletionInput`. As I read the current shared code, these are now extension functions and the fields are `index` and `type`. That needs a quick check across the project before I rely on it. So I will call the config check as `context.getConfig().isAutoCheckUnLimitedReached()` and the cleanup as `improved.handleAutoCheckResult()`, and I will log inside `with(EventRequest)`.

My plan is to put the logic inline and drop the helper classes. The two dependencies become plain `lazy` blocks: `ServiceProvider.getInstance(context.applicationContext).provideService("")` and `HistoryRepository(context.getHistoryDao())`. That keeps the promise in the doc comment that building the singleton does no service or database setup. Every result handler becomes a lambda that calls `notifyListUpdated()`. I could keep the classes and only update their call sites, but they add a layer without adding any separation.

The `launchCheck` body needs the most care. On Main it waits `delay` and reads the current text. If the joined `original` values no longer match that text, it re-splits. Then on IO it checks each sentence that has no `improved` and is not applied, or every sentence when forced. Each result replaces the entry with the same `index`. Between the IO calls the list can change, so I look the entry up with `indexOfFirst` and write only when the index is at least 0. After that, `resultHandler()` runs back on Main. Applying a fix starts two separate IO jobs. One writes history built from the original text and a response flagged true. The other rechecks the new input on Main. They can finish in either order, as the comment says. The not-completed path first posts a CHECKING action on Main and then calls `checkGrammar`. `updateSentences` waits `DEFAULT_DELAY_UPDATE_SENTENCES` and then re-splits, and it still restarts the provider check with the longer latest delay.

A few smaller things go with this. I will add a private `AutoGrammar.toInput()` so the history write for an applied fix builds its `TextCompletionInput` the same way `checkGrammar` does. I will also add a `MatchResult.toGrammar(index)` helper for sentence splitting; `resplitSentencesNow` probably needs to use it, and I should confirm that. The dot-ending branch still saves `checkGrammarResponseStringString` to history, and unfinished input is still cached.

Tests should cover several things. Constructing the class must touch neither the service nor the DAO. A disabled config must return early, and hitting the limit must notify PREMIUM. An unforced check must send only unchecked, unapplied sentences, while a forced check sends all of them. Results must land on the entry with the matching index even if the list was re-split. Applying a fix must write one history row and trigger a recheck of the new input. Input ending in a dot must go to history, and other input must not.